The generated navigation directions class for the suggest-create-PIN screen overrides `getArguments()` and `getActionId()` as functions. It should expose `arguments` and `actionId` as properties, so it keeps compiling against the `NavDirections` interface that other parts of the project now build against.

Today the private `ActionPinFragmentToCreatePinFragment` class implements `NavDirections` by overriding two functions. `getArguments()` builds a `Bundle`, puts the `operation` value under the "operation" key with a Parcelable-then-Serializable type check, and returns it. `getActionId()` returns `ResourceIds.actionPinFragmentToCreatePinFragment`. Probably the navigation dependency now declares these as Kotlin properties, so function overrides no longer match. The fix is to override `val arguments: Bundle` and `val actionId: Int` with custom getters.

I keep them as getters rather than stored properties. That way the Bundle is still built fresh on each access, the same way it is now, and a caller that changes the returned Bundle cannot affect later reads. The body of the arguments builder and the `equals` logic stay untouched. Other generated directions classes probably need the same conversion, so I should check them. A test should confirm that `actionId` equals the resource id, and that `arguments` contains "operation" holding the passed `PinOperation`.